In the quiz result screen's share code, the content URI for the score screenshot sits in a local named `uri1`. The numeric suffix suggests a second URI that does not exist, which makes readers hunt for one. I'd like the name to simply say what it holds, with no change to what is shared or how permissions are granted.

The method writes the screenshot to `imageFile`, decodes it back into a bitmap and gets a content URI from `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. It builds an `ACTION_SEND` intent with the score text in `EXTRA_TEXT`, puts that URI in `EXTRA_STREAM`, adds `FLAG_GRANT_READ_URI_PERMISSION` and starts a chooser. The variable holding the URI is `uri1`, and it is read in exactly one place, the `EXTRA_STREAM` extra. Nothing else in the method needs a numbered name, so the suffix only misleads. I'll rename it to `uri` in both places.

I considered inlining the `getUriForFile` call into `putExtra`. A named local keeps it next to the comment explaining that other apps read the file through the FileProvider, so I'm keeping the variable. Before renaming, I still need to check that no other `uri` is declared in the enclosing scope, such as a field the local would shadow or an outer local that would collide. This is a pure rename, so the authority string, the flags and the extras stay exactly as they are. A test could check that the chooser's wrapped intent carries, as `EXTRA_STREAM`, the FileProvider URI for the screenshot file along with the read-grant flag. That would confirm the rename changed nothing at runtime.